The backup code is hard to read and review. Empty checks, stream reads, byte-range copies, prefix tests and resource closing all go through short helpers whose names say nothing about what they do. Several failure paths, such as a too-short encrypted payload, a missing archive password, a zip with no manifest, a missing AutofillManager or a non-finite JSON number, only report the problem and then return null instead of failing clearly. I want these operations written with standard Kotlin library calls, and these failures to throw exceptions whose messages stay the same. Behaviour and archive format must not change.

BackupManager uses terse helpers throughout. The blank-string test goes through lh2.b0, whole streams are read with q6.O, equality uses IoUtils.g, and byte sub-ranges come from wf.P. Prefix tests use sh2.Q, prefix stripping uses lh2.g0, and the close-with-suppression step in every catch block is IoUtils.m. The SHA-256 hex conversion is wf.X, and coroutine and unit sentinels are s10.COROUTINE_SUSPENDED and eu2.a. The try-catch result in inspectArchive is wrapped in u12 and unwrapped with v12.a. The lazily built InputMethodManager comes from oo0.v and is read back through Lookup. None of these names say what they do. Anyone checking the archive reader or the crypto offsets has to trust that wf.P(6, 22, payload) means "bytes 6 to 22", and that lh2.g0("photos/", name) strips a prefix.

The more serious problem is in the failure paths. In decryption, readArchive, the autofill lookup, the JSON name setter and the number writer, the code calls DebugHelper.p, r or q with a message and then returns null or carries on. It is unclear from these lines whether those helpers throw. The return null after each call suggests that a caller can get null back for an invalid payload, a blank password or a missing manifest. Callers would then have to check for null, and a missing check would surface later as an unrelated crash. I want each of these to throw directly. Bad input such as a short payload, a blank password or a non-finite number gets IllegalArgumentException. Bad state such as a missing manifest, a missing AutofillManager or a closed JsonWriter gets IllegalStateException. The existing Persian and English message texts stay as they are. inspectArchive already catches Throwable and turns the message into an InspectResult error, so the new throws inside it reach users the same way.

I could write plain Java replacements like Arrays.copyOfRange and String.isEmpty checks. The project already depends on the Kotlin stdlib, and sibling classes like PhotoBackupDatabase and DialogContentLambda are moving to StringsKt, CloseableKt, ArraysKt and Intrinsics in the same way. So I use StringsKt.isBlank, ByteStreamsKt.readBytes and copyTo, ArraysKt.copyOfRange, CollectionsKt.plus, toList and joinTo, LazyKt.lazy, Result.Failure and IntrinsicsKt.getCOROUTINE_SUSPENDED. Where a helper took a packed defaults argument, I spell out every parameter. For the hash that means joinToString with empty separator, prefix and postfix, no limit, and "..." as the truncation marker. The edit-command log joins with newlines.

Edge cases need care. copyOfRange takes (array, from, to), while wf.P took (from, to, array), so I check the argument order on all three slices. The existing length guard of 34 bytes keeps the ciphertext slice from being empty or inverted. isBlank must treat whitespace-only passwords as missing, both when deciding whether to encrypt on export and when rejecting on import. If that differs, an archive could be written unencrypted but flagged as encrypted. The lock-file message becomes plain concatenation with the same text. The Failure unwrap must return the exception only for failures, so a successful InspectResult still passes through.

Beyond this class, the same replacements probably need to land in the sibling classes that share these helpers. The hash format especially must stay identical between export and import, or every photo fails its SHA-256 check on restore.

Tests should cover a few things. An export followed by an import should restore every photo, which shows the hex hash and slicing still agree. A payload of 34 bytes or fewer, and an encrypted archive with a blank or missing password, should throw IllegalArgumentException with the original message. A zip without telesync_manifest.json should throw IllegalStateException. inspectArchive on an encrypted archive with no password should still return the password-required InspectResult. Writing NaN or Infinity to the JSON writer in strict mode should throw.